Clean records stored in the cloud cannot be listed, opened or deleted. The storage token request is encrypted with a placeholder that is not a valid AES key, so it fails before any records load. Token requests and answers need a real shared key that the backend also uses.

Today `OssManager` builds the token request by encrypting `jsonParam` with the literal "AES_KEY_PLACEHOLDER". It posts that to `/xclea/api/sts/security_auth_app` and decrypts the `data` field of the answer with the same literal. That string is not a valid AES key length, so `AesEncryptUtils.encrypt` probably fails before the request is sent. No `OssModel` and no `Client` are ever produced, and everything that depends on storage, such as the clean record list, stays empty.

I will put one named key in `OssConfig`, beside `STS_SERVER_URL()` and `areaCode()`. Both the encrypt call and the decrypt call will use it. Swapping the literal twice in place would also work, but the two uses could drift apart. A single constant keeps request and answer on the same key. The value must be a valid AES key length of 16, 24 or 32 bytes, and the backend used in tests must use the same key.

A test should select an RM60, choose an area whose app host is our own backend, and run a full clean followed by a stop. It should then check several things:
- exactly one record is listed;
- the record's title starts with the full-clean label;
- the map file gets downloaded;
- confirming delete removes the object from the device bucket.

The chosen area must be reset after each test.